The Robolectric video tests cannot check what happens when a user logs in and then comes back to a screen that is already open. They rebuild the activity from scratch instead. Tests should be able to leave a screen and return to it, so that post-login refresh behaviour is really covered.

The base test class builds activities with Robolectric.buildActivity(...).setup() and then idles the main looper. Once a test has an activity, it has no way to simulate the user leaving that screen, for example to the login screen, and coming back. So VideosTest works around this after loggedIn() by calling topicVideos("2") again to get a fresh activity. That never exercises the onResume path, which is probably where these screens notice the new login state and update views such as bootomLogout.

I want a small static helper in RoboTest that pauses and resumes an existing activity and then idles, so any posted work settles. Using android.app.Instrumentation's callActivityOnPause and callActivityOnResume works on an activity I already hold, with no controller needed. Its limit is that it only runs pause and resume, not stop and start. The callers change too: VideosTest should click login_btn, assert that LoginActivity starts next, call loggedIn(), return to the same activity, and then assert that the logout bar is visible.